The login/register tests wait for an error dialog and then read its message, but they find that dialog through Robolectric's alert-dialog-specific lookup. That lookup is probably not a dependable way to see the dialogs the app shows, so the tests may time out or read the wrong dialog. I want these tests, and the other screen tests that check alert messages, to find whichever dialog was shown last, read its text and clear it cleanly between checks.

Right now the wrong-password and unknown-email tests call `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. `dialogMessage()` then takes that same dialog, reads `shadowOf(dialog).getMessage()`, dismisses it and calls `ShadowAlertDialog.reset()`. Everything depends on the alert-specific tracker. That tracker is probably separate from, or narrower than, the general one, so the dialogs the app builds may not reliably land in it. I'll use `ShadowDialog.getLatestDialog()`, which tracks every dialog shown. In `dialogMessage()` I'll cast the result to `AlertDialog` so `shadowOf` still gives access to the message. If the latest dialog ever isn't an `AlertDialog`, the cast throws. That is an acceptable loud failure for a test.

The reset also has to move to `ShadowDialog.reset()`. The wait only checks for non-null, so a leftover dialog would satisfy the next `waitFor` at once, and the test would read a stale message. The exact message text, "The email address or password is incorrect.", is still asserted, and the reset-password case still checks the "No account uses that email address." prefix. Those assertions guard against reading the wrong dialog. The same pattern appears in MenuTest, SelectSortTest and ProviderRegionTest, each reading an `AlertDialog` through shadows. They should switch together so the suite uses one tracking source. The registration-wait changes in those files are separate and don't touch this one.